In the dialog-show advice of LayoutAspect, the two local hash strings have swapped names. The one called "on show" holds the "create" value, and the reverse. The logic happens to work, but it reads as if the wrong hashes are compared and stored. The names should match their contents.

Right now `beforeDialogShow` builds `currentOnShowHash` from the dialog's `toString()` plus "create", and `currentCreateHash` from `toString()` plus "onShow". It then compares `currentOnShowHash` to `createHash` and stores `currentCreateHash` into `this.onShowHash`. Tracing the values, the "create" string is checked against `createHash` and the "onShow" string is saved as `onShowHash`. So the behaviour is right, and only the names are crossed. Anyone reading it would think the early return and the stored hash are wrong, and might "fix" the wrong thing.

I'll swap the two declarations so each name carries its own suffix. Then I'll use `currentCreateHash` in the `createHash` comparison and `currentOnShowHash` in the `onShowHash` assignment. The values compared and stored stay exactly the same. The lines between the `createHash` check and the listener call may use these locals too, so I still need to check that none of them is left pointing at the other name. A test should pin down two things. When the create hash already matches, nothing is logged. Otherwise, `onShowHash` ends up as the dialog string plus "onShow", both before and after the rename.